The network helpers (isNotEmptyy, toRequestBodyWithTMS, toApiResponse) are written as plain top-level functions. Call sites are wordy and inconsistent: some wrap the argument, some spell out the full package path. The helpers should read naturally on the values they act on, and every view model and request builder should call them the same way, with no change in behaviour.

Today ClueSearchVM builds a JSONObject with page_index and page_sizes. It adds realname and phone only when isNotEmptyy passes, and one of those calls carries the fully qualified com.garlalia.merchant.util prefix. For search type 0 or 1 it wraps param with toRequestBodyWithTMS(param). Type 2 ignores param and passes the raw keyword. On failure it posts toApiResponse(it) to clueList. The inconsistency comes from the helpers being free functions. I plan to turn them into extension functions on String?, JSONObject and Throwable. Each call then becomes receiver-first: realname.isNotEmptyy(), param.toRequestBodyWithTMS(), it.toApiResponse(). I am not keeping thin wrappers with the old names, because they would let the two styles live side by side.

isNotEmptyy has to accept a nullable receiver. LoginVM calls it on apiResponse.data?.access_token, so null must still count as empty. Removing the free functions breaks every old call site. The clue add/update request files and LoginVM need converting too, and probably other files that still need a look. Tests should confirm that null and "" count as empty, that the request body is unchanged, and that errors still reach clueList.